The tune detail screen has parameter names that say nothing. The playback method takes its song argument as `arr`, which suggests an array. The seek bar callback uses `i` and `b`, so a reader cannot easily tell that the player only seeks when the user drags the bar. The names should describe what the values are, so the seek and playback logic is clear to whoever maintains it next. Behaviour must not change.

Right now `play` takes a single `SongObject` named `arr`, reads its path, and builds a new `MediaPlayer`. The name suggests a collection, which is misleading. The `onProgressChanged` override on `seekMusicBar` receives `i` and `b`. It calls `mediaRTPlayer.seekTo(i)` only when the player exists and `b` is true. That `b` is the fromUser flag, and it is the only thing that stops `UpdateSongTime` from seeking the player each time it calls `setProgress`. The doc comment above `UpdateSlider` even refers to it as "the fromUser flag b". So I am renaming the parameters to `song`, `progress` and `fromUser`, matching the meanings the `SeekBar` callback gives them. I am also dropping the stray "b" from that comment.

This is a pure rename. The condition, the seek call and the order inside `play` all stay the same. The other oddities the comments already describe, such as the empty catch and the icon staying on "play", stay as they are. I will not widen the scope. Callers of `play` pass arguments by position, so nothing else has to change. Sibling classes are getting the same kind of naming cleanup. For a test, a check that `setProgress` called from code does not trigger `seekTo`, while a user drag does, would pin down the behaviour these names describe.